In the upload image list, tapping a thumbnail or its remove control while the list is changing, for example during a quick double tap on remove, can report or delete an invalid position and crash the app. Taps on items that no longer have a valid position should simply be ignored.

Both click listeners read viewHolder.getAdapterPosition() at click time. The thumbnail listener passes that value straight to mClickListener.onItemClick. The remove listener calls mMessageList.remove with it, then notifyDataSetChanged. After notifyDataSetChanged, and until the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. A second tap in that window makes remove(-1) throw. The thumbnail callback would receive -1, which the receiver probably uses as an index too.

I read the position into a local once and return early when it is NO_POSITION. For the thumbnail I add the same check next to the existing null check on mClickListener. I keep reading the position at click time rather than capturing it at bind time, since a bound position goes stale once items shift. I keep notifyDataSetChanged because, as the existing comment says, it also moves the add cell to the new end. A test should tap remove twice before layout runs and check there is no crash and only one item is removed. It should also check that onItemClick is never called with NO_POSITION.